The chart axis interface is misnamed as a text style. Its grid-line check is called isBold, the title check isItalic, and the title accessor getFont. So the grid-line renderer and the chart layout code read as if they test font styling, which misleads readers. The methods should be named for what they mean, with no change in behaviour.

In the grid-line renderer, each direction decides whether to draw by calling isBold() on either getStyle() or getDefaultStyle(). Which one it uses depends on rowMade. rowMade is true when the series is a SheetLayout but not a SheetDimensions. The implementations show what isBold really means: XPOIChartAxis returns its hasMajorGridLines field, and DataLabelFormat returns whether fillFormat is non-null. So the condition asks "does this axis have major grid lines", and the name hides that. I am renaming the interface to ChartAxis, isBold to hasMajorGridLines, isItalic to hasTitle, and getFont to getTitle.

This is a rename only. I keep the null guards and the rowMade swap between column and row lines exactly as they are. Every implementer and caller has to move together: XPOIChartAxis, DataLabelFormat, Worksheet, ChartBlock, XPOIChart, ChartData, and the title copy in the chart factory. Other files probably need a look too. A test should check that the grid-line output is unchanged for both rowMade cases and for null axes.